The car service no longer builds against the statistics helper. Its calls still use the helper's older names for error reporting, the scan and car-app-running throttle maps, the hourly session id, and the unlock timing value. The helper now exposes these under different names. Bring the car service in line so it compiles again. The reporting it does must not change: the same event ids, the same parameter keys, the ten-minute throttling of scan and car-app-running events, and error uploads when a key is missing, the user statement isn't accepted, or the car app is uninstalled.

Inside the key-discovery and unlock handling, the car service calls the statistics helper in several places. It reports errors through `recordError` with a tag, appId/companyId, filterId/carId and a message. That happens when no key matches, when the user statement is not agreed, when the car app is uninstalled, and when the Bluetooth key or its processor cannot be found. It throttles the scan event with `scanCarEventTimes` and the car-app-running event with `carAppRunningEventTimes`. Session ids come from `buildHourKey`, and the unlock success time comes from `getUnlockCostTime`. None of these names matches the helper's current surface, so the file does not compile.

The helper exposes `uploadError`, `uploadCache`, `intervalCache`, `merge` and `timeIntervalBetweenLastUpload`. Other callers are being moved onto the same set: another CarService block, the WalletProvider unlock-confirm path, ControlProcessor and the detail panel fragment all move to `upload`, and the CarService block and WalletProvider also move to `merge` and `timeIntervalBetweenLastUpload`. So the cleanest fix is to point every call in this file at those names, not to add compatibility aliases inside the helper. Aliases would keep two vocabularies alive for the same behaviour, and the other call sites are already dropping the old one.

The two caches are declared private today. The throttle logic here reads and writes them directly: it looks up the last time, compares it with `System.currentTimeMillis()`, and stores the new time. So the private modifier has to come off both `uploadCache` and `intervalCache`. I map the scan throttle to `uploadCache` and the car-app-running throttle to `intervalCache`. That keeps the two events in separate maps as they are now, so one event's timestamp never suppresses the other. The throttle body, the ten-minute comparison and the event ids "3039601"/"303960101" and "3039602"/"303960202"/"303960203" stay as they are.

Some edges need care. The cache key stays `companyId + carId`, a plain concatenation, so distinct pairs can map to the same entry. The helper's doc says its keys run eventName then localTag, which is the order `timeIntervalBetweenLastUpload` reads. `merge(carId, companyId)` passes carId first, so the throttle keys and the helper's own keys are ordered differently. I also need to check which of the two maps `timeIntervalBetweenLastUpload` actually uses. If it shares `intervalCache` with the app-running throttle, the stored times could interfere, so that is worth confirming before relying on the unlock timing. The null-companyId branches still log and skip the upload.

Beyond this file, the helper itself changes. Its TrackerManager import moves to the `tracksdk` package, and `ChattyEventReporter` parameters are filled through `properties`. Other callers need matching updates too: ReconnectTimer goes through `ScanStatistics`, the CalnoMex exposure through `CalnoMexStatistics`, and the card exposure exception flag becomes a property assignment on `CardExposureStatistics`. Any remaining references to the removed names elsewhere in the project still need a sweep, because the build only passes once every caller is moved.

For tests, the main check is that the module compiles. Beyond that, a test should fix the throttle behaviour. A second scan report for the same company and car within ten minutes must not upload, and one after the window must. The same holds for the car-app-running event, and the two events must not suppress each other. It should also check that the scan, lock and unlock maps carry the session id from `merge` under the same parameter keys as before. A missing key should still produce an error upload with its message and then broadcast the unbind with `car_id` and `company_id`.